The landscape K-line chart's selection listener swaps the detail row and the selector row by passing raw integers 0 and 8 to setVisibility. Readers need a comment to know what those numbers mean, and a wrong digit would slip past review. The visibility calls should say plainly which state each row enters, while the swapping behaviour stays exactly the same.

In KLineLandSelectionListener, the selection callback casts the point to KLineEntity and, when it is not null, shows ll_detail and hides ll_select before filling in the open, high and low text views. onSelectedDisappear does the opposite. Both do this with setVisibility(0) and setVisibility(8). A comment above the first pair explains that 0 means View.VISIBLE and 8 means View.GONE. The magic numbers are the whole problem: the meaning lives in a comment rather than in the code, onSelectedDisappear carries no such note, and 8 could easily be confused with 4, which is INVISIBLE and keeps layout space.

I'll import android.view.View and use View.VISIBLE and View.GONE in all four calls. The explanatory comment becomes redundant, so I'll shorten it to say only that the detail row replaces the selector row. The constants resolve to the same values, so nothing changes at runtime, including the isFinishing guard and the null check. No other file needs to change. A test, if one is wanted, should check that a selection leaves ll_detail VISIBLE and ll_select GONE, and that onSelectedDisappear reverses both.